The activity code carries small pieces of noise. There are casts that add nothing, and one-use local variables that only hold a color value before it is passed along. Other activities have the same kind of clutter: String.valueOf wrapped around values that are already strings, and temporaries for Constants.HORARIO or for a color string. The request is to remove this noise so the setup code reads directly. Behaviour must stay the same: same toolbar, same button colors, same listeners.

In RevisionImagenes, onCreate casts the result of functions.setActionBar to Toolbar before passing it to setToolbarBackButton. When the two upload and finish buttons are built, each color goes into its own ColorStateList local, csl and csl2, which is used once and then passed to functions.setButtonTint. Neither serves a purpose. The cast is redundant, probably because setActionBar already returns a Toolbar; I should confirm that signature before dropping the cast, or the code won't compile. The locals are used for nothing else, so passing ColorStateList.valueOf(Color.parseColor(...)) inline with the same hex strings, "#007bff" and "#dc3545", changes nothing.

I am keeping the scope to inlining and cast removal. I am not pulling the colors into shared constants or fixing the "Subir Imágenenes" typo. Both would change text or structure beyond the cleanup, and the typo is visible to users. The comments about onBackPressed being swallowed and about the async quote request stay where they are, because they still describe the surrounding code.

The same sweep covers the sibling activities. Pago_seleccionar has a String.valueOf around a concatenation, and Mudanza2 and CargamentoLigero2 have String.valueOf("0" + i) and CERO + hourOfDay, which are already Strings. They also hold Constants.HORARIO in temporaries. None of this needs a new test. A quick run should still show the toolbar back arrow leading to Pedidos, the blue and red buttons, and zero-padded times such as "09".